When saving the supplier additional-data form fails with a database error, the form acts as if the save worked. The user's edits are dropped, the form reloads from the database, a refresh is sent out, and closing the editor goes ahead. A failed read of the long VAT number also shows as an empty field, which looks like "no stored value". A failed save should tell the user, keep their edits and keep the editor open. A failed read should surface as an error instead of pretending the value is blank.

Today `doSave` calls `persist()`, catches any `SQLException`, logs the message and returns normally. Every caller inside the view treats returning as success. In the save action, the code after `checkData()` calls `doSave(null)`, clears `updatedValueMap`, reloads and fires the refresh event, and the existing comment admits that this happens after a failed write too. The reload path does the same clear before `loadData` replaces the edits. `promptToSaveOnClose` calls `doSave(null)` and returns `ISaveablePart2.YES` whatever happened, so the editor closes and the unsaved data is lost with only a log line. On the read side, `getPivaTop20` catches its `SQLException`, logs it and returns "". The PIVATOP20 entry in `originalValueMap` then holds an empty string that cannot be told apart from a genuinely empty column.

The root cause is that the failure never reaches anyone who can act on it. `doSave(IProgressMonitor)` is an interface override, so I can't give it a checked exception or a return value. Callers pass null for the monitor, so signalling through a cancelled monitor doesn't work either. I'll add a private `save()` that does what `doSave` does now but returns true on success and false when `persist()` throws. `doSave` just delegates to it and ignores the result, since the workbench path has nothing to roll back. The internal callers use the boolean. The save action and the reload path return early on false, before the clear, reload or refresh, so the edits stay in the form. `promptToSaveOnClose` returns CANCEL on false, so the part stays open. I'll update its comment to say CANCEL now covers both a failed check and a failed save.

Returning false alone would leave the user with nothing visible, so the user needs a message. The natural place is where the CGDTB00F delete and insert catch their `SQLException`. There I'll open an error dialog with `Messages.erroreduranteilsalvataggiodeidati` on `Display.getCurrent().getActiveShell()` before the existing log. These run on the UI thread inside the save flow, so `getCurrent()` should be valid. I still need to confirm that those catch blocks rethrow after logging. If either one swallows the exception, `persist()` would complete and `save()` would wrongly report success. Failures elsewhere in `persist()` probably get no dialog from this, which I need to check as well.

For the read, `getPivaTop20` will rethrow after logging instead of returning "". The load method already rethrows its own read error. It reads PIVATOP20 outside its try block, but its signature must already propagate `SQLException`, so the call compiles as is. I'll reword the comment there, since it currently claims `getPivaTop20` converts errors to an empty string. Any other caller of `getPivaTop20` still needs a look to see how it handles the exception now.

There are a few edge cases. When `checkData()` fails in the reload path, nothing is saved and `loadData` still replaces the edits. That is existing behaviour and the existing comment says so, and I'm not changing it. A save that fails partway, for example a delete that succeeds before the insert fails, still leaves the database half-written. My change only stops the UI from discarding edits on top of that. Because `updatedValueMap` isn't cleared on failure, `isDirty` should still report dirty, so the user can retry.

A test should force `persist()` to throw and then check several things. `updatedValueMap` keeps its contents, no reload or refresh happens, and `promptToSaveOnClose` returns CANCEL rather than YES. A second test should make the PIVATOP20 query fail and check that loading propagates the exception instead of storing "".